When an incoming file transfer finishes or fails, the chat keeps showing a stale status for it. The outcome reaches only the message row, not the file record the chat reads the transfer from. The chat should show the transfer as done or failed, and should know where the received file was saved.

Right now FileReceiveTask builds ContentValues for the message holding file_state. On success it also holds file_path and file_name. It then updates IMProvider.MESSAGES_URI for _id = itemId, and nothing else. The chat, though, shows the transfer from a separate file record keyed by the message item, so that record probably keeps whatever state it had when the transfer started. Copying the state onto the file record fixes this, and I need the record written before the message update. The message change is what has the chat shown again, so by the time it redraws, the record should already be current.

I'll reuse values.getAsInteger("file_state") instead of working out the state a second time, so the two stores can't disagree. internal_filename gets outputFile's path only when received is true, which leaves a failed transfer without a path. I should check that the provider handles FILES_BY_ITEM_URI with an appended item id. A test should pin down that after success the record has the done state and the path, that after failure it has the failed state and no path, and that the record is updated before the message.